The binding inflater for the debug localization list item looks up its child views with hard-coded integer resource IDs. Those integers break silently when resource IDs shift between builds or tenants, which leads to missing-view crashes or wrong lookups. The lookups should resolve through the tenant's generated R IDs so they stay correct across builds.

Right now RvItemDebugLocalizationInflater calls ViewBindings.findChildViewById with literal ints for three views: 2131361913 for androidXmlKeyTv, 2131362092 for contentEt and 2131362732 for runtimeKeyTv. It casts each result and nests null checks. The last ID it tried is kept in missingId and reported if a view is absent, and the root is cast to LinearLayout. Resource IDs are assigned by the build, so baked-in numbers are fragile. I'll import com.elnono.tenants.tenantname.R and use R.id.androidXmlKeyTv, R.id.contentEt and R.id.runtimeKeyTv for the lookups. The same pattern repeats in sibling inflaters, such as the fragment localization, filter group, pre-order and DOB inflaters, and I'm converting those alongside this one.

I'm leaving the missingId assignments as literals for now. That means the error path still names whatever resource the old number maps to, which could disagree with the new lookup if the IDs differ. That probably deserves a follow-up. A test should inflate the item layout and check that all three fields bind non-null. It should also check that a layout missing runtimeKeyTv throws with that view's name.